When the recommended-goods list on the VIP partner screen reaches the bottom, extra scroll events can start overlapping page requests. Pages then get skipped or fetched out of order. Only one page should load at a time. Separately, when claiming a reward fails, the user sees nothing. They should see a "领取失败" message.

The scroll listener checks whether scrollY equals the content height minus the view height. If nowPage < pageCount, it bumps nowPage and calls getGoods(). Nothing stops another scroll callback at the same bottom position from firing before the response comes back. So nowPage can be incremented several times and several requests fly at once, and pages are probably skipped or appended twice. I'll add a loadingGoods boolean. The listener sets it before incrementing and skips the request while it is true. Both the success callback (after pageCount is updated) and the error listener clear it, so a failed page doesn't block paging forever. An error still leaves nowPage advanced, which I'm not addressing here. A test should fire the bottom-of-scroll condition twice before responding and check that only one request goes out.

In the claim request further down, the error listener is empty. I'll call showMessage("领取失败") there so a failure is visible to the user.